TimeoutTask is harder to read than it should be. `call()` copies a field into a local that adds nothing, and the constructor's parameter names repeat the field names without saying what each argument is. The goal is clearer naming and tidier code with exactly the same behaviour.

Right now `call()` copies `this.inputFuture` into a local `completer` and then calls `setException` on that local with a TimeoutException. The message names `timeoutFuture` and `timeoutMillis`. The local does no work, so I'll call `this.inputFuture.setException(exc)` directly. The constructor's parameters are named `inputFuture` and `timeoutFuture`, which are just the field names. That hides the roles: the first is the Completer that gets failed, and the second is the future being watched. I'll rename them to `completer` and `watchedFuture`.

I'm keeping the field names as they are so the rest of the class isn't touched. Parameter names don't affect callers, so no call sites need to change. This matches the cleanup in FutureTransform, where the `i` parameter becomes `kind` and a redundant local is inlined. Behaviour is unchanged. A test should check that `call()` sets a TimeoutException on the completer, with the message "Future[...] is not done within N ms.", and returns what `setException` returns.